The all-topics list shows wrong content after rows are recycled or the data changes. A topic I follow flips back to "+关注" once it scrolls off screen and back. Rows appended after the list is built never count as followed. An isfollow value such as "YES" leaves the previous row's button styling in place. A topic without a photo shows the earlier row's pictures. Each row should always show its own follow state, including after a confirmed follow or unfollow and after the list grows. Rows without a photo should show the default images.

Today the adapter keeps two records of follow state that drift apart. listFollow is built once by initFabulous in the constructor, and it counts "yes" in any letter case. getView ignores it and switches on the model's getIsfollow with an exact match. Only "no" and "yes" restyle the button, so any other value keeps whatever the recycled view showed. When a follow request succeeds, the callback calls followStack with the id and restyles that one TextView. It never touches the model, so the next bind of that position reads the old isfollow and reverts the button.

I want one source of truth for binding, and I'll use listFollow. The click path already keeps it in step with confirmed changes through followStack, and the existing followChoice helper, which probably just tests membership, answers the question per id. getView will switch on followChoice of the parsed id, mapped to "yes" or "no". That always lands in one of the two styled branches, so no row keeps a stale look, and letter case stops mattering.

That only works if listFollow covers rows added later. So I'll override notifyDataSetChanged to re-run initFabulous over allTopicList before calling super. There is a catch. Rebuilding from the models would discard any follow made since construction, because the models were never updated. The success callback therefore also has to write the new type into every model whose id equals objid. The rebuild then reproduces what followStack already recorded. I could instead update only the model and keep switching on getIsfollow. But that keeps the exact-match gap and leaves listFollow, which the click logic relies on, going stale after a data change.

Parsing the id in getView means a non-integer id now throws while binding, not just in initFabulous. initFabulous only parses the ids of rows whose isfollow is "yes", so this is a new failure for any other row with such an id. It is still worth a look at where ids come from. Matching models by objid with equals assumes getId returns the same string form that was sent. I'll update every match rather than stop at the first, in case of duplicates. The comment on initFabulous about the mismatch with the getView switch no longer holds, so I'll trim it.

For images, a null or empty photoUrl currently skips both loads, so a recycled row keeps the earlier item's main and head pictures. In that case I'll clear any pending Glide request on each ImageView, so a late load can't land on the wrong row. Then I'll set the placeholders, R.mipmap.overlay for the main image and R.mipmap.ic_avatar for the head image. I'll update the comments to match.

Tests should check several things. Following a topic and then scrolling it away and back still shows "√已关注", and unfollowing shows "+关注". Appending followed rows and calling notifyDataSetChanged shows them as followed, and a follow made before that refresh survives it. An isfollow of "YES" renders as followed. A row with an empty URL, bound onto a view that previously held an image, shows both placeholders.